The mapper and use cases still refer to the old content classes, MyQrStrings and JetcoScanQrStrings, and to old parameter names. The content module now names these MyQR300 and Jetco100, so the My QR, Jetco scan and amount-entry code must use the current names to compile.

Today MyQRUiModelMapper.toUiModel takes a nullable MyQrStrings and builds a MyQRUiModel from it. MyQRUseCase asks contentHelper for that same class and passes the result through buildUiModel. The content classes have been renamed: MyQrStrings is now MyQR300 and JetcoScanQrStrings is now Jetco100. Some constructor parameters also changed names. The FPS and SIP amount-entry models now take done instead of enableButtonText. SIPAmountEntryUiModel now takes viewUiModel and errorUiModel instead of sipModel and errorModel. Any call site that still uses the old names no longer compiles.

I'm keeping this a straight rename. I'm not adding typealiases. Aliases would let old and new names live side by side and would hide which content page is actually fetched. The null-pageContent behaviour stays as the doc comment describes, and the argument order into MyQRViewUiModel.create stays unchanged. The same rename has to reach the MyQR use case, ElvaVelTabMapper, ElvaVelTabUseCase, ScanQrMapper and its KDoc, and the amount-entry mappers. The main check is a build. A mapper test should confirm that a MyQR300 still fills the same text fields and that null still gives all-null texts.